When the cases tab's view is destroyed (for example after switching to the template tab) and then recreated, the page should show its rows again. It should also not pile up lifecycle observers each time. Today the page is probably left empty or leaks observers on every round trip. A test should cover this the same way the template page is already covered.

CasesFragment observes casesViewModel.getCases() with the fragment itself as the lifecycle owner. Each time the view is recreated, onCreateView probably registers another Observer that is never removed while the fragment lives. The fragment's lifecycle observer count grows, and the fragment also makes a fresh CardAdapter. Its cached `cases` field still holds the old list, so the first emission after recreation is probably treated as "no change" and the new adapter stays empty. I'll observe with getViewLifecycleOwner() so the observer dies with the view. After setting the new adapter I'll clear `cases` to null, so the next list counts as that adapter's first load. A null emission still leaves the current list alone.

In MainScreenTest I'll extend the existing template round trip. I'll take the cases fragment from the pager adapter at index 3 and record the observer count from its LifecycleRegistry. After navigating to templates, I'll pump pages.computeScroll() until the cases view is gone. Then I'll navigate back and wait for row 3 to reappear, and assert that the observer count is unchanged.